The Mod Menu integration for WorseConfig leans on a type with an unclear name, `net.minecraft.class_437`, which probably does not resolve against the project's current setup and so may break the build. Opening the config screen from Mod Menu should keep working without that dependency.

`ModMenuConfig.getModConfigScreenFactory` returns a lambda. It calls `AutoConfig.getConfigScreen(WorseConfig.class, parent)`, unwraps the supplier with `get()`, and casts the result to `class_437`, which it imports from `net.minecraft`. That odd-named import and the cast that uses it are the only things tying this file to that type. If the name does not resolve where the project compiles, the whole class fails, even though the cast adds nothing.

The supplier from `getConfigScreen` very likely already yields the screen type that `ConfigScreenFactory` expects. So I will drop both the cast and the import and return `get()` directly, rather than swap in another explicit screen-type import. I still need to confirm that the `ConfigScreenFactory<?>` return type infers cleanly without the cast. Behaviour stays the same: a fresh screen is built on each call with `parent` passed through. A useful check is that the class compiles and that Mod Menu opens the WorseConfig screen and returns to the parent screen.